The Kotlin callers of the network listeners `DkListenerV1` and `DkListener` no longer compile: these listeners are now base classes to subclass rather than interfaces. The home fragment's OMYO home request and merchant list request, and the same calls across the app, need updating so the build passes again with unchanged behaviour.

In this fragment, the OMYO home request and the merchant request each pass an anonymous `object : DkListenerV1<...>` to `DkSubscriberV1`. That is written as an interface implementation, with no parentheses after the type. The listener type has probably become an abstract or open class, perhaps so callers can skip overrides they don't need. Kotlin then requires a constructor call in the supertype list, so the current declarations fail to compile. The fix is to add `()` after each listener type. The override bodies stay exactly as they are, so the toast on failure and `onGetMerchantList` on success behave the same.

The other option would be to keep an interface and add a separate base class. But the other call sites already switch to constructor syntax for both `DkListenerV1` and `DkListener`, so I follow that pattern everywhere. I still need to check that the class has a no-argument constructor. I also need to grep for any remaining `object : DkListener` uses without parentheses. The real check is a clean compile. A quick run of both requests should confirm the callbacks still fire.